The field passed as the X-APP-VERSION header is named as if it were an access token, and the API call is named getVideo even though it runs a keyword search. These misleading names should describe what they actually carry and do, so readers understand the request correctly.

MainActivity keeps a string field accessToken with the value "798637f". Both of its request sites pass it as the first argument to Global.Api.getVideo. The interface binds that argument to the X-APP-VERSION header, so the value is an app version and not a token. The method is also used to fetch results for a search query built from keyword, yet it is called getVideo. Both names mislead anyone reading the header wiring or tracing the search flow.

I'm renaming the field to appVersion and the interface method to search, and I'm renaming the parameter in Api to match. The header names, argument order, URL parameter and values all stay the same, so requests should be identical. Both call sites in MainActivity need the new names. Any other caller of getVideo probably needs updating as well and still needs a look. While I'm at it, I'll rename the unclear tog parameter in the two adapters' add methods to items. A test only needs to confirm that the build compiles and the search request still sends the same headers.